The person address entity in the corporativo pessoa package breaks the naming convention its neighbours follow. PessoaCorporativoUEntity, EconomicoCorporativoUEntity and the other entities all carry the "U" marker, but the address entity and its metamodel do not. This leads to inconsistent imports and confusion in query builders. The address entity and its metamodel should be named consistently with the rest, and every place that uses them should compile and query as before.

In EconomicoCorporativoUJpqlBuilder, the fetch chain joins the person's listaEndereco under the alias "pesend". It then left-joins logradouro through PessoaEnderecoCorporativoEntity_, the metamodel of the non-"U" name. Everything else in that chain already uses the "U" metamodels: PessoaCorporativoUEntity_, EconomicoCorporativoUEntity_ and EconomicoAtividadeCorporativoUEntity_. The address type is the odd one out. Because the entity class and its static metamodel are being renamed to PessoaEnderecoCorporativoUEntity, and the manager and the fachada are being updated to use the new name, this builder would stop compiling if it kept the old import. So here I only swap the import and the one metamodel reference used in the logradouro join. The "pesend" alias, the left join and the join order stay as they are.

I'm renaming rather than adding an alias class or keeping both names. A second metamodel for the same entity would be ambiguous to the persistence provider, which fills the fields at startup. The attribute names don't change, so the generated JPQL should be identical.

Other callers of the old class name still need a grep, including other builders and any string-based field paths. A test should build this query and check that the addresses and their logradouro load eagerly. It should also confirm that addresses without a street still come back through the left join.